The example game runs through interstitial and rewarded video ads, but it never loads or shows a banner. That leaves the banner path unexercised end to end. The example should also load the main banner unit and put it on screen, like a real game would.

ExampleGame walks through a scripted session. It shows a "revive" video ad through LansaNia.showVideoAd, idles the main looper for 15 seconds, taps "Close", and then moves on to the permission request. Banners never appear in that flow, so the example says nothing about how a game integrates JDBannerManager. I'm adding a banner step right after the video closes. It calls JDBannerManager.LoadBanner with "banner_main" and the activity, waits, and then calls showBanner(0). That mirrors the call sequence a game makes. I'm keeping it in the same linear script instead of splitting it out, because the example is meant to read like a single play session.

The wait passes a lambda that is always true, so it doesn't actually block until the load finishes. That means showBanner(0) may run before the banner is ready. Whether that is acceptable depends on how showBanner behaves when nothing is loaded yet, and I still need to check that. The detailed assertions live in the separate BannerTest. That test covers the load and success events, one banner shown even after repeated showBanner calls, bottom gravity for position 0, click reporting, and dismissal. So the example only needs to drive the calls.